The JavaScript bridge method jsCallAndroid in DefaultHtml takes its payload in a parameter called str, and the camera-permission callback in H5FaceWebChromeClient uses request1. These names say nothing about what the value holds. They should be renamed so readers of the H5 face-verify bridge code can follow it, with no change in behaviour.

Today jsCallAndroid(String str) logs the raw argument, returns early if TextUtils.isEmpty reports it empty, and then parses it into a JSONObject. From that object it reads functionName and dataObject. The doc comment already says the input is a JSON object, so renaming the parameter to json makes the signature match what the method expects. The rename has to reach every use inside the body: the DebugLog format call, the emptiness check and the JSONObject constructor. Missing one would not compile. The related WebChromeClient uses request1 in onPermissionRequest because the field is already called request. Calling the parameter permissionRequest removes that awkward suffix and keeps the assignment to the field unambiguous.

The method is exposed through @JavascriptInterface, and JavaScript calls it by method name and position only. A parameter name never crosses the bridge, so H5 callers are unaffected. Nothing about the logic changes, including empty input, malformed JSON and unknown function names. No new test is needed beyond confirming that the existing bridge and permission flows still build and behave the same.